PlayerTest leaves files behind in the notched music folder. That folder is fixed once for all tests, so whatever one test leaves there is still present when the next test runs. Each test should start from the same known set of songs, whatever ran before it. Otherwise results depend on test order, and adding other tests that use the same storage can break things.

Right now setUp creates the sub directory and the four song files in a folder that is the same for every test. It never empties that folder first, so files left by an earlier test carry over into the next one. Only one test cleans up. That is the test checking that an unreadable notched music folder sends the browser to the root. It deletes sub/other.mp3 by hand, then the direct children, then the folder itself. This is brittle. If sub held anything other than other.mp3, the folder delete would fail without any error.

I'll add a small recursive helper, deleteTree. It lists the children of a file or folder, deletes each of them the same way, and then deletes the item itself. A plain file, or a path that does not exist, has no children, so the helper simply calls delete and stops. That makes it safe to call in setUp, before any folder exists. setUp then empties the folder before creating the songs again. The unreadable-folder test uses the same helper in place of its hand-written deletes. After setUp, the folder should contain exactly the three notched songs plus sub/other.mp3, and the root-path assertion should still pass.